The code that checks a wob model's kind compares `getType()` against bare integers, 3 for scenes and 4 for folders. That is hard to read and easy to get wrong. Comparisons in the tree cell renderer and elsewhere should say which kind they mean by name, and behaviour should stay the same.

In the tree cell renderer, `getTreeCellRendererComponent` picks between the open and closed wob icons when `model.getType() == 3`, and otherwise between the folder icons. It then sets the label icon in three branches keyed on 3, 4 and the rest. Each branch currently does the same `label.setIcon(icon)`, and I leave that as it is. A reader has to know that 3 means scene and 4 means folder, and the same literals are repeated across many classes: ProjectView, WobPasteTask, SelectionManager, Project, WobContentsPane, OperatorAreaModel, WF, WobLibraryPanel and WobPropertiesDialog. WobDescriptor also assigns 2 for the complex kind.

I'll compare against named values on WobModel (SCENE, FOLDER, COMPLEX) everywhere at once. The values must stay 3, 4 and 2, because stored and serialized types probably depend on them. An enum would read better, but it would change `getType()` and anything persisted, so I'm not going that far. Classes outside the project package, such as WobDescriptor and WF, need an import of WobModel. There is nothing new to test beyond checking that scene and folder nodes still get the same icons and that menu enabling is unchanged.